The composable card bodies in the account screens, MessageCardContent among them, run their receiver null check and their remembered-key-hash comparison through the helpers `s6.k_2.e` and `s6.k_2.a`. Those names say nothing about what they do. Readers should see the standard Kotlin intrinsics for these checks, consistent with the other card and slot bodies in the app.

In the Card lambda, `MessageCardContent` checks that the `ColumnScope` receiver is non-null by calling `s6.k_2.e(Card, "$this$Card")`. It then compares `composer.rememberedValue()` to the boxed `keyHash` with `s6.k_2.a`, and that comparison decides whether `encodeIntThenField` runs. From how they are used, these look like a non-null parameter check and an equality test, but the names are unclear. The sibling classes (`ComfortCardContent`, `LabeledCardContent`, `EmailPushCardContent`, `HomeSlots`) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I'm calling the intrinsics directly rather than keeping `s6.k_2` as an alias, so every file reads the same way. `areEqual` is null-tolerant, which matters because the remembered value may be empty on first composition. Before swapping I should still confirm `s6.k_2.a` really uses `equals` semantics. The `shouldExecute` gating and the insert-or-differs condition stay the same. A test should show that the hash is written on insertion and when the stored value differs, that it is skipped when the values match, and that a null receiver still fails with the "$this$Card" name. Other callers of `s6.k_2` still need a look.